Several view binding classes carry duplicate public fields that point at views already exposed under their layout ID names. In MainViewBinding, appBarLayout, notificationSwitch and viewPager mirror appbarLayout, switchNotification and vpMain. Similar copies exist in ThemeDetailBinding, ActivityAddSongToPlaylistBinding, DownloadActivityBinding, ShowMoreItemBinding, PlayerBinding and DialogAlarmBinding. Because of these, two names lead to the same view, and callers are inconsistent about which one they use. Each binding should expose every view once, under the name that matches its layout ID, and every caller should use that name.

Right now the MainViewBinding constructor takes appbarLayout, switchNotification and vpMain and stores each one in its proper field. It then also copies them into appBarLayout, notificationSwitch and viewPager. Both names hold the same object, so nothing breaks at runtime. The cost is readability. LVMainActivity reads appBarLayout, CheckSwitchAction reads notificationSwitch and TabConfigStrategy reads viewPager, while other code probably uses the ID-based names. Someone reading the code could easily assume these are different views. The same pattern shows up in ThemeDetailBinding (viewPager for vpTheme), ActivityAddSongToPlaylistBinding (viewPager for vpSongs), DownloadActivityBinding (vpTabs for vpDownload), PlayerBinding (seekBar for progressPlayer), DialogAlarmBinding (hourPicker and minutePicker for numberPickerHour and numberMinute) and ShowMoreItemBinding (rootView for root).

I'm keeping the ID-derived fields and deleting the aliases. The ID names are the ones the constructors already take, and they match what view binding normally generates. I could keep the aliases and mark them deprecated, but that would leave two names alive with no benefit.

Each removed field breaks any code that still reads it, so every reference has to be repointed. The known ones are ThemeListObserver and ThemeCheckListener (viewPager to vpTheme), TabConfigStrategy (vpMain), CheckSwitchAction (switchNotification) and LVMainActivity (appbarLayout). Users of seekBar, hourPicker, minutePicker, vpTabs and rootView still need a search across the project. A clean compile is the main check. After that, a smoke test should confirm four things: tab selection moves vpMain, the notification switch still gets checked, the app bar offset listener still fires, and the theme pager's dark-mode toggle updates the current item.